Appointments imported from calendar events get the wrong times when the user's configured time zone differs from the device's zone: the zone setting has no effect. Imported times should match the event's wall-clock time in the user's zone. Also, a failed import leaves the progress indicator spinning.

In addEventToAppointments I build startDate and endDate with new DateTime(...).withZone(dateTimeZone).toDate(). In Joda, withZone only changes how the instant is displayed. toDate returns the same instant, so the zone from DayTimesDao.getUserDateTimeZone(userId) is thrown away. The Date gets formatted in the device zone, and the wall-clock is off by the zone difference. What I want is the wall-clock time in the user's zone carried into a Date. So I go through toLocalDateTime() and then toDate(), which builds a Date in the default zone with those same fields. The catch is that if the event's local time falls in a DST gap of the device zone, Joda moves it forward, so an edge-case hour can shift. ChangeAppointmentJson probably expects this local-time convention, but that still needs a look.

Separately, notifyError only shows a snackbar and never calls hideProgress, so the spinner stays up after a failure. I call hideProgress() first, outside the isAlive() guard. I should check that hideProgress copes with a detached fragment. Tests should pin down two things: with the user zone set differently from the default zone, the imported start and end keep the event's user-zone hour and minute; and the error callback dismisses progress.